Rotating the device while a plan's long-press options menu is open can crash the app. This happens on the project home screen and on the open-project screen. During recreation, the state-saving code tries to close the open chooser dialog, and that close can throw once the activity's state is already being saved. After the screen turns, the screen should come back cleanly with the plan options still usable, and choosing and renaming a plan should still work. The screen tests should cover this rotation case so it does not regress.

In OpenProjectActivity's state-saving path, when planOptionFragment is visible, the code calls dismiss() and then sets PLAN_DIALOG in the bundle so the dialog can be restored later. ProjectPlanGridFragment does the same thing with projectOptionChooser, and its comment explains that the chooser is dismissed before state is saved. The trouble is that a plain dismiss() commits a fragment transaction. If that runs while the state is being saved, or after it has been saved, the FragmentManager probably rejects the commit, and rotating with the menu open fails.

The fix is to use dismissAllowingStateLoss() in both places. Losing state for that transaction is fine here because the code records the dialog's visibility itself and rebuilds the dialog from that flag. I could try to move the dismissal earlier in the lifecycle instead. That would change when the flag is written relative to the dismissal, though, and it is a bigger change than the two call sites need. Whether the restore path in onCreate reopens the dialog the way the tests expect still needs a look.

The tests should recreate the activity with the menu open. In the home-screen test, I keep the ActivityController and long-press "Sketch". Then I call recreate(), run idle(), and fetch the grid and the child FragmentManager again from the new activity. Both were tied to the old instance, so the FragmentManager lookup has to move after the recreation. Then I long-press again, pick option 1 from "dialog_chooser", and rename to "Hallway". In the open-project test I use openProjectScreen to get a controller and long-press "Hall". Then I recreate, look up the grid again, and choose from "dialog" on the new activity's manager. Finally I check that the stored plan name is "Hallway", which proves the dialog still works after the rotation.